The Realm proxy classes, including the one for RealmTaskUrgency, read and write fields through Row and Table calls with one-letter names. From the call site you cannot tell whether a call reads a boolean, writes one, or looks up a row by primary key. That makes the proxies hard to review and easy to break when a field changes. I want these accessors to have names that say what they do, used the same way in every proxy, with no change in behaviour. Booleans, dates, lists and primary-key lookups should all work exactly as they do now.

Right now realmGet$isUrgent and realmGet$_permission_ return a boolean cast of proxyState.g().l(index). Their setters have two paths. When the proxy is not yet acquired, they write through row.h().E(index, row.M(), value, true). Otherwise they call proxyState.g().i(index, value). In the copy-or-update path, the uuid primary key is looked up with table.g(pkColumnIndex, value), the result is compared against Table.NO_MATCH, and table.u(rowIndex) is handed to the object context. Nothing in l, E, i, g or u says it means a boolean read, a boolean write, a string lookup or an unchecked row fetch. The comments around them already have to explain what happens. The other proxies have the same problem with dates (s, r, F) and model lists (p).

I'll give these operations descriptive names: getBoolean, setBoolean, findFirstString, getUncheckedRow, and in the other proxies isNull, getDate, setDate and getModelList. I won't wrap the calls in local helpers, because that would keep the unclear names underneath and add another layer to each proxy. This is a rename at the call sites only. The arguments, casts and control flow stay as they are, including the NO_MATCH check and the try/finally that clears the shared object context. Table's four-argument setBoolean and Row's two-argument setBoolean sit on different types, so they don't clash. I'm keeping this to the typed accessors and the lookup. Calls like f().p(), h(), M(), J and y keep their current names for now.

What has to change with it: Row and Table must declare methods under these names with the same signatures and semantics. That still needs a check against their sources. Every proxy that used the old names must switch in the same pass, or the build breaks. That covers UserRateAppProxy, the workflow element proxy and TeamMondayMetricsSummaryProxy, plus any others. Tests should pin down four things:
- isUrgent and _permission_ round-trip true and false on both setter paths.
- A nullable date reads back as null.
- Copy-or-update with an existing uuid updates that row.
- Copy-or-update with an unknown uuid falls back to a plain copy.